Our tabbed screens always open on the first tab. Nothing lets a caller ask for a specific tab, so links into, say, the third tab of a screen land on the wrong page. Switching tabs also rebuilds pages that were only a couple of swipes away, so lists lose their place. Unselected tab titles look the same as the selected one apart from the indicator. Subclasses also reach straight into the pager. I want callers to be able to choose the starting tab, pages to keep their state while the user moves between tabs, tab titles colored by selection, and a small page API for subclasses.

Today TabPageFragment builds its view in code. It creates a vertical LinearLayout, adds a TabLayout with the primary color as the selected-tab indicator, and below it a ViewPager that takes the remaining weight. The fragment itself implements ViewPager.OnPageChangeListener with three empty callbacks and registers itself on the pager. Subclasses get the raw pager through getViewPager(). The pager always starts at item 0 and uses the default offscreen limit. Tab text is never colored, so only the indicator shows which tab is selected.

First, the view moves to an inflated layout, fragment_tab_pages, holding the tabs and the pager under their own ids. That puts the look in XML, where it belongs, and removes the hand-built layout params. I look both views up in onViewCreated. The indicator keeps the value from AppUtils.getObvomexPrimaryColorCms. Tab text gets grey (0xFF757575) when unselected and that same primary color when selected, so the title matches the indicator.

Second, the starting tab. I read an int argument under a public key, ARG_SELECTED_TAB, through getArgument with a default of 0. I apply it with setCurrentItem(selected, false) only when savedInstanceState is null, so a rotation or restore does not throw the user back to the requested tab after they have moved on. The pager restores its own position in that case. I also apply it only when the value is above 0 and below getPageCount(). Zero needs no call, and an out-of-range value from a stale caller is simply ignored rather than handed to the pager. I make this call after the adapter and listeners are attached. Because it moves the pager away from 0, subclasses probably hear onPageSelected for the initial tab too, which is what I want.

Third, page retention. With FragmentPagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, I set the offscreen limit to Math.max(1, getPageCount() - 1). Every page stays created, and only the current one is resumed. These screens have a handful of tabs, so keeping them is cheaper than reloading lists and losing scroll position on every switch. The max guards the one-page case, where count minus one would be 0 and the pager would reject it.

Fourth, the API surface. I drop `implements OnPageChangeListener` and register a SimpleOnPageChangeListener after setupWithViewPager. That listener forwards to a public onPageSelected(int) hook, so subclasses that already override onPageSelected keep compiling without pulling in the other two callbacks. getViewPager() goes away in favor of getCurrentPage(), which returns 0 before the view exists, and setCurrentPage(int), which does nothing without a view. That keeps subclasses from poking at the pager's adapter or listeners. Before removing getViewPager I still need to search every subclass and caller and move them onto the new methods. The layout file with tab_pages_tabs and tab_pages_pager has to exist, and the old R.id.tabs and R.id.pager may become unused. The abstract methods stay the same. I only reorder them so getPageCount comes first.

A test should pin down several things. A fragment whose arguments name tab 2 of 3 opens on tab 2. A negative or too-large value opens tab 0. With saved state, the restored page wins over the argument. onPageSelected fires when the user swipes. getCurrentPage reports the pager's item and returns 0 before onViewCreated, and setCurrentPage before the view exists is a harmless no-op. A one-page screen must not crash on the offscreen limit.